The test files' doc comments and inline comments still cite internal planning labels like "Job 12", "Jobs 10 and 11" and "Issue 9". Outside that plan these labels mean nothing to readers. The comments should describe only what each test covers, so they stay readable without that context.

The class Javadoc on ProfileTest begins with "Job 12:" ahead of its description of the profile screen, edit dialogs, unit conversions and BMI. The comment in feetAndInchesHeightRecomputesTheBmi begins with "Issue 9:" before stating that 180 lb at 6 ft 2 in gives a BMI of 23.11. WeightTest opens the same way, with "Jobs 10 and 11:". These prefixes point at a tracking scheme the code does not define. The text after each one already explains the test on its own.

The smallest fix is to drop only the prefix and keep the wording that follows, including the 23.11 figure. Rewriting the comments would risk losing the concrete expectation they record. No test logic, assertion or import changes, so behaviour stays identical and nothing new needs testing; the suite just has to compile and pass as before. Other test files probably carry similar labels, and I still need to search for them.